Callers across the codebase read a LiveData's stored value by reaching into an oddly named field, setBoundsViewOutlineProvider, and comparing it against LiveData.cancel. This is hard to read and easy to get wrong. The goal is one clearly named way to read the raw value and test for "never set", used the same way at every call site, with no change in behaviour.

In BackgroundRestrictionDialogFragment's compose block, the code reads both getUiState() and getState() by taking the raw setBoundsViewOutlineProvider field. When it equals the LiveData.cancel sentinel, it uses null and passes the result as the initial value to axn.dispatchDisplayHint. The same pattern is copied in ValueFilter, CounterIncrementer, ScanHistoryComposable, SearchContent, ScamProtectionViewModel, AppLoadCallback and TestingOptionsFragment. The field and sentinel names say nothing about what they mean.

I'll route every read through a LiveDataFields helper, with raw(liveData) and a NOT_SET constant, instead of only renaming locals. That puts the meaning in one place and lets each call site stay a one-line swap. NOT_SET has to be the same object as LiveData.cancel, and raw has to return the field unchanged, so identity comparisons behave exactly as before. A test should check that an unset LiveData yields NOT_SET and that a set value, including null, is returned as is. I also still need to look at the other files for remaining direct uses.